When the add-rate coupon list opens with a coupon already chosen by the caller, only its row is highlighted. The coupon's type and rate value are not carried along. The preselected coupon should be fully selected, with type and value, so that returning without re-tapping keeps its details intact.

Each time the list is redrawn, the loop over addRates finds the entry whose id matches selectAddRateId and calls setSelectIndex on the AddRateAdapter. It does nothing else. selectAddRateType and selectRateValue are probably only filled when the user taps a row. A caller that passes in a preselected id therefore gets the highlight back, but the type and value fields probably keep whatever they held before, which may be empty or stale. The invest confirm screen now keeps an already-chosen coupon's label instead of resetting it to "未使用", so this screen needs to hand back a complete selection.

Inside the same match, I set selectAddRateType from addRate.getType(). For type 1 the value is getAmount(), and for type 2 it is getIncreaseRate(). Any other type leaves selectRateValue untouched, which I should check against how the tap path handles it. A test should pin down that a preselected coupon of each type returns the right type and value without any tap.